The product details sheet calls `ProductDetailsScreen` with a trailing argument list that does not match what the screen expects. The defaults bitmask is sent through the changed-flags transform, and one changed-flags slot is missing. As a result, the sheet can fail to link, or it can apply defaults to the wrong parameters. The call should line up with the screen's real parameter layout.

Today the lambda's invoke passes the 21 screen arguments, then the composer, `changed` and `changed1`. After that it passes `z_2.X(this.$$default)`. `z_2.X` is also used to derive `changed1` from `$$changed1`, so it is probably a changed-flags adjustment. Applying it to the defaults mask changes bits that say which parameters should fall back to their defaults. With 21 parameters, the screen probably needs three changed-flag ints before the defaults mask, not two. So the current call is one int short, and it puts a transformed value where the raw mask belongs.

I will insert `0` as the third changed slot and pass `this.$$default` unchanged. `0` carries no stability claims, so the screen simply re-checks those parameters. I prefer that over trying to compute bits this lambda does not capture. Other call sites now pass explicit default masks, and the helper file pins its JVM class name to `UiHelpersKt`. Those call sites and the `PriceSection` caller need the same check. A test should render the sheet with some optional parameters omitted and confirm that those take their defaults while supplied values such as `$storeId` and `$label` reach the screen unchanged.